The signup and forgot-password tests in AccountTest end by switching the backend offline and waiting for a "network error" dialog or toast. These offline steps should no longer be part of the tests, so that each test covers only the online account flows it is meant to check.

Right now the signup test submits an email that is already registered, checks the "This email is already registered\nPlease try again" dialog, and confirms the activity is not finishing. It then calls Backend.online(false), clicks the header's second button again, and waits until the latest alert dialog reads "network error\nPlease try again". The forgot-password test does the same kind of thing after its success and "No account with this email" toasts: it goes offline, calls forgotPassword with the valid email, and waits for a "network error" toast. I want both tests to stop at their online checks.

The simplest fix is to drop these tail segments and keep every online assertion as it is. I am not going to change the expected text or move the offline checks somewhere else in this file. I still need to check whether any later test depends on online state being toggled here, and whether other tests call Backend.online(false) or expect the "network error" text.